The module that wires the list view model, the "MyLocations" counter, the URL placeholder resolver, the service manager, the header-carrying API client, the parameterized serializer lookup and the content manager no longer builds against the current APIs. It refers to classes in old packages, reads fields that are now reached through accessors, and leans on helper types with short names whose meaning is unclear. It needs to compile against today's list, content, run-configuration, tab-bar and serialization APIs. Every binding should still resolve the same things, with the same qualifiers and tags, and build the same objects.

This `Function2` switches on a case index, and each branch builds one binding. Case 11 builds a `ListViewModel`. It resolves the view builder, the filtering handler and the tab bar repository, then looks up `ListProvider` and `FavoritesManager` with qualifiers taken from `ListLayoutData`. It takes the `Localizer` from the view builder, builds a content loader on the IO dispatcher, puts that loader ahead of a `ListActionReducer`, and hands the list to a store factory along with the tab bar's values. The other branches build the counter under the "MyLocations" tag, a `UrlPlaceholderResolver` that falls back from the project tag to the run configuration, and `ServiceManagerImpl` from every registered `ServiceSwitch`. The rest build a derived Retrofit client with an extra interceptor, a parameterized serializer, and `ContentManager`.

The breakage comes from the code around this module having moved. `ListProvider` and `ContentManager` live in other packages now. The loader class is now `ListViewModel2`. `ListLayoutData`, `IKViewBuilder` and `RunConfiguration`'s content object expose getters rather than fields. `resolveInstance` now returns a `kotlin.Pair`, which `CoroutineBridge.unwrap` takes apart. The short-named helpers can't be reached under those names any more: `b70.g_2`, `d70.f_2.a`, `e70.a_2`, `gb0.m_2` and `a2.k_2`. I'll point each one at the readable type it matches: `app.flows.Binding` for the list element type, `EffectStoreFactory.create`, `TabListProvider`, `ListQualifier`, and kotlinx.serialization's `serializersForParameters` and `parametrizedSerializerOrNull`. The sibling definition factories are getting the same kind of cleanup, for example `Scope.get` in place of a one-letter call and `Scope` in place of an unclear receiver type. So this is one pass across the binding code and does not need a separate mechanism.

I'm keeping every call shape and only renaming targets. Rewriting the bindings in a DSL style would be tempting, but it would blur whether behaviour moved. The comments here pin down invariants I have to keep. `Unit.INSTANCE` means untagged. The "MyLocations" and "singleThreadScope" tags must match their registrations. The loader comes first in the list. Each call gets a fresh `CoroutineScope`. The derived `OkHttpClient` is set before `build()`. A null project tag falls back to the run configuration, while an empty tag is kept as it is. None of that changes.

Some renames need a second look because the names don't line up one to one. The fallback now reads `getContent().getProject()`, where it used to read `contentRoot`. The content version now comes from `getVersion()`. The tab bar now supplies `getScope()` and `getDispatcher()`, where it used to supply `initialTabs` and `tabChangeHandler`. I need to confirm that these return the same values the old fields held, and that `EffectStoreFactory.create` takes them in that order.

In the serializer branch I'm passing `EmptySerializersModule()` for the module, and a lambda that returns the classifier of the first type argument. Those probably match what the old arguments supplied, but it still needs a look. If `types` were empty and the library called the lambda, `get(0)` would throw. That is presumably only reachable for array-like classes, which always carry an argument. The `checkNotNull` on the serializer list stays.

Tests should pin these points down. Building case 11 should resolve the provider and favorites with the layout's qualifiers, and an unregistered qualifier should fail. The store should receive the loader before the reducer. The counter should fail when nothing is registered under "MyLocations". The URL resolver should use the project tag when present, including an empty one, and the run configuration's project otherwise. `ContentManager` should get the configured version. The serializer branch should produce a serializer for a parameterized type such as `List<String>`.